When a user scrolls to the bottom of the list while offline, further pages never load, even after the connection returns. Once back online, reaching the end of the list should fetch the next page normally.

In SupListObserver, once totalItems is at least 10, the load-more path sets fragment.isLastPage = true before it checks NetworkUtils.isNetworkAvailable. The flag is meant to stop repeated load-more signals from starting another request while one is pending. But on the offline path no request starts, so nothing ever completes to clear it, and later load-more signals probably keep skipping this branch. The fix is to set isLastPage only inside the connected branch, just before skip is computed from fragment.page * 10 and the fetch starts. This keeps the guard against duplicate requests and stops it from sticking when we never fetch.

I'd rather move the assignment than reset the flag in the offline branch. Setting and then undoing it is easier to get wrong. ListenerAdapter has the same problem with isLoadingMore set before NetworkUtils.isConnected, so it gets the same change. I still need to check what resets isLastPage after a successful response. A test should scroll to the end offline, restore connectivity, scroll again, and confirm the next page is requested once with the expected skip.